The SDK carries its own in-house copies of the HTTP call, response and callback types and of okio's ByteString, and the main model code is written against those copies. We want the SDK to use the standard okhttp3 and okio libraries directly so that there is one client stack to maintain and it behaves like ordinary OkHttp. The main model should compile and work against those library types. Downloads, the order submit request and the pay websocket must behave as they do today, and the order submit should still report the host app's name.

Right now MainModel imports Call and Response from com.sp.sdk.http and ByteString from com.sp.sdk.okio. Both download paths hand OkHttp.download an anonymous com.sp.sdk.http.Callback whose onResponse takes those in-house Call and Response types. The reworked OkHttp client is built on okhttp3 itself, and the websocket listener now reports okhttp3.Response and okio.ByteString. MainModel therefore has to speak the library types, or its overrides will no longer match what the client passes in.

I'll point the imports at okhttp3.Call, okhttp3.Response and okio.ByteString, and have both anonymous download callbacks implement okhttp3.Callback. Because the onResponse parameter names stay Call and Response, the method bodies should carry over unchanged. I also need to check that each anonymous class's onFailure matches okhttp3's onFailure(Call, IOException), and that onResponse deals with the IOException that okhttp3 declares. Keeping the in-house classes as thin wrappers around okhttp3 would avoid touching callers, but it would leave two parallel sets of types, which is exactly what we are trying to remove. The other callers, such as the image loader and the websocket manager, get the same import switch.

The order submit currently fills mch_app_name from CommonUtil.getAppName. The device and app identity helper XDeviceManager now offers a static getAppName that returns the application label, so I'll use that. CommonUtil's version probably goes away or gets folded in, so other callers still need a look. To test, I'd pin that a resumed download still starts from startsPoint, which is the file length minus one when the file is non-empty and 0 otherwise, and that it writes the file. I'd also check that the order submit sends the app label as mch_app_name, and that websocket open and message callbacks still reach the listener.